The generated data binding classes declare their constructors with an unclear type, `com.microsoft.clarity.z0.d`, where a binding component belongs. They should accept the standard `androidx.databinding.DataBindingComponent`, consistently across every binding implementation, so they match what data binding passes in.

Right now `FragmentPartnershipOtherBindingImpl` imports `com.microsoft.clarity.z0.d` and uses `d` as the type of `bindingComponent` in both constructors. The public constructor hands that component to `mapBindings` with 7 slots and then to the private constructor, which passes it up to the parent binding. Both of those probably expect a `DataBindingComponent`, so the odd type is the problem. I'll check the parent's constructor and any `DataBindingUtil` or mapper callers to confirm that.

In this file I'll swap the import for `androidx.databinding.DataBindingComponent` and keep the short name in both signatures rather than spell out the full name. Other impls like `ItemFellowParentBenefitsBindingImpl` and `FragmentDueDateBindingImpl` already write it fully qualified, and each file should keep its own style. Every binding impl has to change together, or the mapper won't compile. The component stays `@Nullable` on the public constructor. A test should inflate this layout with and without a component and check that `edtAdditionalDetails`, at slot 6, binds correctly.